The serializable model classes, including ApiWaybillShort, keep their lazily created child serializers in a project-local lazy holder with its own mode enum. They should use Kotlin's standard lazy type and thread-safety mode instead, so they interoperate with the Kotlin serialization runtime and its helpers.

ApiWaybillShort declares childSerializersArray as an array of LazyValue and fills it in the static initializer. The slots follow element indices: slots 3 (status), 10 (nameplates), 11 (stageStatus) and 12 (availableActions) hold lazily created serializers, and every other slot is null. The initializer builds these with a LazyMode.PUBLICATION constant. The rest of the serializable models use the same local types, so they do not line up with kotlin.Lazy and kotlin.LazyThreadSafetyMode, which callers probably expect. I am switching the field type and the array element type to Lazy, and the mode to LazyThreadSafetyMode.PUBLICATION, and importing both.

The slot layout, the null entries and the SerializerFactory(10) stay the same. Whatever factory builds the non-null entries probably needs to accept the Kotlin mode and return Lazy, so I still need to check its signature. The other models change in the same way. A useful test reads childSerializersArray, checks that slots 3, 10, 11 and 12 are Lazy instances that resolve to serializers, and checks that the remaining slots are null.